The URL-building helpers used by the content data-access classes have names that no longer match the server resources they address. The "box content" name, for example, actually builds the repository show listing, and the list, settings and repository-detail helpers are similarly misleading. The helpers are being renamed, so the call sites must follow or the build breaks. The same callers also pass explicit typed null casts into the HTTP PUT helpers, which is noise. Request behaviour must stay identical: same URLs, headers, status checks and result handling.

Right now the repository-show query in CaiYinDataAccess builds its URL with UrlBuilder.getBoxContentUrl, passing uid, showcategory, mode, offset, range and serverAddress, then hands the URL to requestServer. CaiYinDataManager does the same. Several delete-style operations (putBuyDelete, deleteMul, putContentDIYDelete, delShow, putContentSettingMomentDelete, putCollectionDelete) call HttpRequester.doPutXml or doPut with the literal (ArrayList<String>)null as the parameter-list argument. They then check that the first value is "200" and that a body follows.

The naming is the real problem. "Box content" reads like the box endpoints, and those are a different resource. The purchase code addresses boxes through their own buy URLs. Anyone hunting for where the repository show list is fetched will not find it under that name. UrlBuilder is getting names that say what the URL is: getRepositoryShowUrl for this one, plus getCrsListUrl, getMySettingsUrl and getRepositoryDetailUrl for the helpers CaiYinDao uses. My job in this class is to point the one call at getRepositoryShowUrl with the same arguments in the same order. The parameter list has to stay identical, or offset and range could end up swapped without any compile error, since both are Strings. I'll check the renamed method's signature before relying on that.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching callers. I'd rather not. The callers are all inside this package, and the aliases would keep the misleading names around indefinitely. A clean rename lets the compiler find every stale use. CaiYinDao and CaiYinDataManager need the same treatment, and I still need to search the rest of the project for any remaining references to the old names.

The null casts exist to select a doPut or doPutXml overload. With the HttpRequester signatures being reworked alongside this, a bare null probably resolves to a single method. I need to confirm that against HttpRequester itself. If two overloads still accept a reference type in that position, a bare null becomes an ambiguous call and the build fails, or it quietly picks a different overload than before. That would be worse than a compile error. So I'll drop the casts only once I'm sure exactly one candidate matches, and I'll do it at every call site consistently: the ones here, CaiYinDao's deleteRepository, and ContentServiceClient.

Nothing else in these methods should change. The headers, including "x-use-as-delete-method" set to "true" in delShow, stay the same. So do the logging and the "200"-plus-non-empty-body check. The delete paths still pass no extra parameters, just as the typed null did before. I'm not going to tidy the duplicated response handling in this pass, so the change stays a rename.

A test should pin down that the repository-show call produces exactly the URL the old helper produced for the same inputs, including offset and range placement and serverAddress selection. Ideally the same check covers each of the other renamed builders. For the PUT calls, a test against a stubbed HttpRequester should confirm that the delete operations still hit the intended doPut or doPutXml variant with a null list and the same header map, and that a "200" response with a body is still parsed as before.